The catalog and project streaming code refers to library types and helpers through short names like `ze.h_2`, `jf.s_2` and `xe.a_2.w`. These names say nothing about what they are, which makes the code hard to read, navigate and maintain. I want every such reference to name the real RxJava and Kotlin runtime API it stands for: the flowable source contract and its emitter, the parameter and value null checks, and the cursor close helper. Behaviour must not change. It matters because anyone reviewing the subscription, disposal or cursor handling needs to know which library contract each call relies on.

CatalogSubscriber implements Callback1 and an interface named `ze.h_2`. Its `c` method takes a `jf.s_2` emitter and, based on `kind`, either fetches all catalogs from CatalogCache or streams project ids from ProjectLocalData's cursor. Throughout, it uses `xe.a_2.w(obj, "this$0")` for parameter null checks, `xe.a_2.t(project)` for a plain non-null assertion, and `xe.a_2.z(cursor, th)` to close the cursor on both the exception path and the normal path. None of these names tells a reader what contract is involved.

From how they are used, the mapping is clear. The two-argument check with a parameter name is `Intrinsics.checkNotNullParameter`, and the single-argument assert is `Intrinsics.checkNotNull`. The close-with-throwable call is `kotlin.io.CloseableKt.closeFinally`. The source interface and its emitter are RxJava 3's `FlowableOnSubscribe` and `FlowableEmitter`. In this file I write them fully qualified inline rather than adding imports, the same way FunctionConsumer spells out `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.functions.Function1`. That keeps the change local to each use and avoids clashing with anything already imported. ProjectSaveController and ProjectSaveCallback get the same treatment. There, `bg.x_2.j` becomes `CollectionsKt.collectionSizeOrDefault`. Some files switch their `xe.a_2` import to `kotlin.jvm.internal.Intrinsics`.

This is a pure renaming, so the semantics have to stay put. The null checks must still fire on the same arguments with the same names. The cursor must be closed with the original throwable on the failure path and with null on success. The `flag`-gated `loadProject` call in `call` must still happen only while the presenter is `active`. I leave several things alone for now: the method name `c`, the `emitter.b` field access and the `df.d_2` type. I still need to check whether they line up with the real `FlowableEmitter` and with the interface's declared method, because the `@Override` has to keep compiling.

A test should pin down three things. A null target fails with a message naming "this$0". The cursor is closed both when emission throws and when it completes. The save callback loads the project into the configurator only when `flag` is set and the presenter is active.